Book numbers for the pen notebooks are written as bare integers all over the app. 1006 is the Chinese handwriting book and 1008 is the OCR handwriting book, and both appear in HanziEvaluateActivity. 1003 and 1005 are the Chinese and English notebooks. They show up in intent extras, request bodies and layout checks, and nothing in the code says what they mean. If a value ever changes, or a new caller passes the wrong one, the layout math and server requests silently disagree. I'd like every place that uses these book ids to refer to one named definition, with no change in behaviour.

In HanziEvaluateActivity, mBookNo is read from the "book_no" intent extra and defaults to 1006. Two helpers branch on it. getHwrRect uses HandwritingbookSeparator.calcPosition for 1006 and centres the character in a one-cell square for 1008. getCellWidth returns HandwritingbookSeparator.getSquareWidth for 1006 and 1.3 times the larger stroke extent for 1008. The same activity also hardcodes 1006 in two other places: the "book_no" field of the eval request JSON, and the extra it passes when it relaunches itself. The other screens that open this activity or post to the eval endpoints repeat the same literals. These include HwrWriteActivity, HwrChallengeWriteActivity, HandwritingDetailActivity, HwrWriteResultActivity and PenHttp. The notebook code repeats 1003 and 1005 the same way in NotebookSeparator and NotesWriteActivity.

Nothing is functionally broken today. The trouble is that the meaning of these numbers only lives in comments such as "Book 1006 is the default" and "1003 selects the Chinese notebook layout". Any mismatch between a caller's extra and the branches in getHwrRect or getCellWidth would quietly send mBookNo to whatever fallback follows those two branches. The need is one named source of truth.

PenClientCtrl is the pen-side controller, and this activity already works alongside the penBusiness package. It is the natural owner for constants such as BOOK_HWR_CN_ID, BOOK_HWR_OCR_ID, BOOK_NOTE_CN_ID and BOOK_NOTE_EN_ID, and every caller can import it. I considered a separate enum. It would force conversions at every putExtra, getIntExtra and JSON put, because all of those take plain ints. Static int constants keep the wire format and intent contract exactly as they are. I also don't want to touch HwrWriteResultActivity's literal 1004 in this pass, since I'm not sure which book it denotes.

Edge cases are few, because this is a pure rename of values. The getIntExtra default must stay the Chinese handwriting id. HwrWriteResultActivity's "mBookNo == 0" fallback must still map to that id. The comparisons in getHwrRect and getCellWidth must stay equality checks against the same two values, in the same order. The JSON "book_no" sent to the eval servers must remain the identical integer, so the server sees no difference. In NotebookSeparator the note that mCols is zero before any valid calcNoteIndex call still holds. I'm only swapping the literals in the two penId comparisons.

Besides this file, I need to add the PenClientCtrl import wherever a constant is used, and check that the constant values in PenClientCtrl are exactly 1003, 1005, 1006 and 1008. A mismatch there would change behaviour everywhere at once. I should also grep for any remaining stray literals in these ranges that refer to books.

A test should pin the constant values to those integers. It should also check that HanziEvaluateActivity launched without a "book_no" extra takes the HandwritingbookSeparator path in getHwrRect and getCellWidth. With the OCR id it should produce the 1.3-scaled cell width. Finally, the request payloads built in PenHttp and the write activities should still carry the same "book_no" number.